The ghost dialog's show listener uses local variable names that mislead the reader. The animation that scales the ghost text is called `victoryScale`, but this is the ghost screen, not a victory screen. The set that moves and fades in the ghost icon is called `dummyAnimation`, which suggests it is a placeholder. Anyone reading or changing this animation code has to work out what each variable actually animates. The names should say what they drive, the text and the icon. The behaviour, timings and visual result must stay exactly as they are.

In the show listener, `ghostIcon` has its animation cleared first. Then a ScaleAnimation grows `ghostText` from 0.3 to 1.0 around its centre over 500 ms with fillAfter. Next an AnimationSet with a shared interpolator combines a TranslateAnimation and a 1000 ms AlphaAnimation fade. The translate starts `postDistance`, half the display width, below the icon's place. The set has fillAfter and its own 1000 ms duration, and it runs on `ghostIcon`. The logic is fine. The trouble is the names: `victoryScale` looks carried over from a different screen, and `dummyAnimation` hides that this set is the icon's whole entrance.

I'll rename them to `textScale` and `iconAnimation`, matching the views they target, so each `startAnimation` call reads naturally. I'm not restructuring anything. I could drop the redundant per-child durations or pull the timings into constants, but that would mix a behaviour-adjacent edit into a naming cleanup. The comment about the set's 1000 ms applying to both children already explains the overlap. Every use of each variable has to be renamed, including `addAnimation`, `setFillAfter`, `setDuration` and `startAnimation`. Missing one would not compile, so the compiler catches a partial rename.

The same cleanup fits nearby code. In DrakiarFragment, the dialog built for the ghost is called `AmuletDialog` and should become `ghostDialog`. Its `dissmiss` listener should become `dismiss_listener`. The amulet transaction code in the action and amulet click listeners uses `fragment3_b`/`transaction3_b`-style names that should become `amuletFragment`, `manager` and `transaction`. The amulet listener's constructor parameter `d` becomes `drakiarFragment`. No test should need to change. The existing behaviour is the visible text and icon at full size and opacity after the animations, and that still holds.